SettingBrandActivity's brand requests (the recommended-brand refresh, cancelling a brand and submitting a brand) still prepare request bodies with a free-standing init call. The rest of the project now expects receiver-style calls, so this screen no longer fits and needs bringing in line.

In SettingBrandActivity, each request body is filled with the token by calling init(data, it). This happens for the BaseReq in RecommendBrand, the SingleId in CancelBrand and the SubmitBrandReq in SubmitBrand. Other screens like RepingcaiFragment are moving to calling init on the request object itself, as in m.init(it), together with related renames such as getToken() and isSuccess(it). This screen probably needs the same shape to keep compiling against the shared request helpers. I keep it to a mechanical rewrite: BaseReq().init(it) inline for the recommend call, and data.init(it) before the cancel and submit calls. That way the bodies sent stay the same.

I can't see from this code whether the extension returns the receiver or Unit. Passing BaseReq().init(it) straight into RecommendBrand only type-checks if it returns the request, so I need to confirm that. The two-step form used elsewhere avoids the question. The success handlers are left alone: the list rebuild, the change flag and the gson parsing. A test should check that each request still carries the token and that the recommend list rebuilds as before.